When the cloud device-info reply comes back with a null `ip`, and the session has no IP of its own, the encrypted device info request does not report a failed fetch today. It should fail with the fetch-failure code (-4), the same as any other failed device-info fetch. Callers should never get device info that lacks a usable IP, or that carries the literal text "null".

Today, `getEncryptDeviceInfo` answers -2 when omnichannel is off. With omnichannel on, it asks the cloud device_info endpoint using the session's `cloud_game_token` and then reports -3 until the user logs in. Once the user is logged in, it merges the reply with the session's own values, and the session's resolution wins over the reply's `res`. An `ip` that is present but holds JSON null probably slips through. A has/opt-style read may count the key as present or turn it into the string "null", and the session has nothing to fill the gap. I want a null `ip` handled the same as a missing one. The session's IP should be used when it exists. When neither the reply nor the session has one, the fetch should fail with -4.

The test should show that the fetch really happens before the login check. An omnichannel call whose reply has a null `ip` and no session IP should give -4, not -3. A following call with a good reply should still give -3 while logged out. After login, the merged info should still keep the session's resolution and the `did` and `encrypt_oaid` from the reply. Because of the extra call, the post-login result moves to index 3, so the expected list becomes "-2", "-4", "-3". I also still need to check where the merge reads `ip`.